The naming in the wallpaper favorites and list code is confusing to read. In the factory that builds a FavoriteWallpaper from a WallPaperMaterial, the parameter is called materialInfo and the object being built is called media, though it is neither "info" nor "media" but a favorite. The list adapter and fragment around it have the same kind of loose names. I want the names to say what the values are, so the code reads honestly and reviewers stop tripping over them. Behaviour must not change at all: every field copied into the favorite stays exactly the same.

Right now createInstance takes a WallPaperMaterial named materialInfo and fills a new FavoriteWallpaper named media. It copies uniqid, type, materialType and name. It stamps timeMils with System.currentTimeMillis(). It copies data_url from getMaterialUrl(), along with big_image, is_hot and small_image. When the source is a RemoteWallpaperMaterial, it also casts and copies is_hd, is_lock, is_new, desc and downloads, and sets is_hot a second time. The names are the problem. "media" suggests a media-store item, and "materialInfo" suggests a separate info object rather than the material itself. I'm renaming them to material and favorite and leaving the body the same otherwise.

The temptation is to tidy further: drop the redundant second is_hot assignment, or bind the cast once with a local variable instead of casting on every line. I'm not doing that here. The goal is a pure rename that anyone can verify by eye, and mixing in structural edits makes that harder. The duplicate is_hot write is harmless because it writes the same value. The comments above the method still hold as written, since they describe fields, not variable names: type 1 remote material gives the big image as getMaterialUrl, and index stays 0.

The same pass covers neighbouring files. In the adapter, dpToPx becomes cornerRadiusPx, since it is the RoundedCorners radius, and position2 in the favorite click listener becomes clickedPosition. In the fragment, formType becomes materialType, extras becomes arguments, and isLoad becomes adShown, since showAd's result decides whether openDetail runs immediately. The bundle keys "material_type", "material_group_index" and "is_favorite" must stay the same, because they are read back through SavedStateHandle. A test should build a favorite from both a plain and a remote material and check that every field matches the source. It should also check that the remote-only fields stay at their defaults for the plain one.